The nickname presenter keeps its singleton in a static field named after the avatar presenter (`mGetAvatarPresenter`). Readers think it belongs to another class, and that invites mistakes. It should carry a name that matches its own class. Its behaviour stays the same.

Right now ModifyNickNamePresenter holds its single instance in a public static field called mGetAvatarPresenter. getInstance checks that field for null and creates the presenter when needed. It then rebinds mIViewModifyNickName on every call and returns the instance. The name is probably left over from copying GetAvatarPresenter, so nothing breaks. The problem is that a search for mGetAvatarPresenter lands in the wrong class. I'll rename the field to mModifyNickNamePresenter and update every use of it in getInstance. The null check, the lazy creation and the view rebinding stay exactly as they are.

The field is public static, so other code could read it directly. I still need to search the project for ModifyNickNamePresenter.mGetAvatarPresenter, which would stop compiling after the rename. The matching manager, GetAvatarPresenter and GetLiveBean classes have the same naming mix-ups, so I'll clean those up at the same time. A test should check that two getInstance calls return the same object and that the second call's view becomes the active one.